The seek-bar binding with two labels, like its sibling binding classes, speaks a vocabulary the data binding runtime does not recognise. It uses `R.Ids` for view ids and short, unclear method names for mapping views, scheduling a rebind and executing bindings. It also has no way to invalidate everything. I want these classes to plug into the standard runtime: resource ids from `R.id`, the usual entry points that the framework calls, and a working `invalidateAll()`. That way the project builds and views refresh properly when bindings are invalidated.

Today the constructor maps five views through `ViewDataBinding.i(...)`. It registers the two labels from `R.Ids.tv` and `R.Ids.tv2` in slots 3 and 4, and it tags the root with `R.Ids.dataBinding`. It then seeds `mDirtyFlags` with the initial-bind bit 0x8 and calls `l()`. The binding body lives in `c()`, and the vm setter also ends with `l()`. None of these names lines up with what the runtime expects. So `executeBindings` is never actually overridden, `requestRebind` is never reached by name, and the ids resolve against an unclear `Ids` class instead of the generated `R.id`.

The fix is a rename, not a rework. I switch the id references to `R.id` and map views with `mapBindings`, which takes an extra includes argument that I pass as null because this layout has none. `l()` becomes `requestRebind()` and `c()` becomes `executeBindings()`. The base class probably declares `invalidateAll` as abstract, so I add it. It sets `mDirtyFlags` to the same 0x8 the constructor uses and then requests a rebind, so a full invalidation behaves like the initial bind. I could OR in the variable bits 0x1, 0x2 and 0x4 as well, but mirroring the constructor keeps the two paths identical. The sibling bindings, for the seek bar with a recycler, the palette fragment, the edit text and the progress views, need the same treatment, each with its own initial-bind value.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding. It should set a vm, call `invalidateAll()` and then execute the pending bindings, and confirm that both seek bars show the vm's progress again. It should also check that setting the vm still notifies property 11 and schedules a rebind.